List holders and adapters each reach the layout-inflation helper on ViewGroup differently. Some use app.ui.support.inflate, some import support.inflate, and some call inflate(parent, id). These should all go through one consistently named extension, so the call sites read the same and resolve to a single helper.

In FilterAdapter, onCreateViewHolder switches on viewType. 0 is the section header, 1 the radio row, 2 the collapsed date header, and anything else throws IllegalArgumentException. Each branch builds its holder from parent.inflate(...) with a ViewIds2 layout, imported from app.ui.support. The bare name "inflate" is ambiguous across the codebase. Elsewhere one file imports it from a different package, support.inflate, and DeviceListAdapter calls a two-argument inflate(parent, id). So the shared extension is being renamed to inflateLayout in app.ui.support, and every caller has to move with it.

Here the job is mechanical. I swap the import and the three call sites, and leave the viewType mapping, the layout ids and the exception untouched. I rename rather than overload so that no stale import keeps compiling against the old name by accident. Other adapters and holders need the same edit. A few of them, such as TextItemHolder and TextItemViewHolder, also get the two-type-parameter BaseHolder form, which still needs a check. A test should check that each of the three viewTypes still inflates the expected holder and that an unknown type still throws.